ObservableSourceAdapter is built on its own types (CompletableResult, SourceParent, BinaryFunction, CompletableSink) instead of the RxJava 2 Completable, Observable, Function and CompletableObserver types. It cannot be used as an RxJava Completable or accept RxJava observers. It should work as a standard RxJava flat-map-to-completable operator over an Observable, so it composes with the rest of the reactive code.

Right now the class extends CompletableResult, holds a SourceParent and a BinaryFunction, and accepts a CompletableSink in subscribeActual. getSource hands back a new SourceSubscriber built with an extra trailing 0, and subscribeActual wraps the observer in a SourceObserver. These home-grown types keep it outside RxJava's operator model. I plan to extend io.reactivex.Completable and retype the fields and constructor to Observable and Function. subscribeActual will take a CompletableObserver and subscribe the source with a MergeCoordinator that carries the observer, mapper and delayError flag. getSource will return a new FlatMapCompletableObservable over the same three values, and the unexplained 0 argument goes away. Just swapping signatures while keeping SourceSubscriber and SourceObserver is not enough, because those helpers probably expect the old interfaces.

Other things still have to change. SourceProvider's getSource return type must become Observable. MergeCoordinator must implement the RxJava Observer contract, and FlatMapCompletableObservable must exist with a matching constructor. Callers passing SourceParent or BinaryFunction need updating too. A test should check that completion waits for every inner Completable. With delayError false, the first error should end things at once. With it true, errors should be held back until all sources finish. Each subscription should subscribe the source again.